Linking or checking a ServiceCustomCode association with a null end throws a NullPointerException in the closure check. The same happens across the other generated association classes. A null end should not crash the cross-package closure check. It should be handled like the other validation paths and not abort with an unexpected exception.

Right now the closure check calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same call on secondEnd. Nothing confirms first that either end is non-null. So a null end fails with a NullPointerException at this comparison instead of getting a meaningful outcome. The rule itself is fine. Ends whose metaobjects sit in different outermost packages are rejected unless both are IMMRInstance and at least one returns false from throwsConstraintViolations.

I'll guard the comparison so it only runs when both ends are non-null. That way the closure rule applies only when there are two real objects to compare, and the exception logic inside stays as it is. Other association classes need the same guard. I'll keep the fix as a local null check instead of rewriting the checks before it. I still need to confirm whether the earlier type checks, which reach into refMetaObject() for their exception arguments, can themselves hit a null end. A test should cover null ends not throwing a NullPointerException here, and ClosureViolationException still being thrown for two non-null, cross-package, constraint-throwing ends.